The send-email button's status coloring in the envelope item uses a nested null check with a fallback branch, so the no-action case appears twice and the logic is harder to read than it should be. The wanted outcome is simpler, flatter code for this mapping, with identical visible behavior.

Right now the `invoice_interface_flag` mapping wraps a `when` inside `?.let` and adds an elvis fallback. The value 2 maps to `showStatusForButton(..., 0)`, 3 maps to 1, and any other non-null value maps to null. A null flag takes the `?:` path, which also passes null. Both routes end in the same call, so the null check adds nesting and repeats the no-action case for nothing. There is also a subtle risk in this pattern: if the `let` block ever evaluated to null, the elvis branch would fire a second time. Here `showStatusForButton` probably returns Unit, so that doesn't happen, but the shape invites the mistake.

A Kotlin `when` on a nullable Int matches 2 and 3 directly, and its `else` already catches null. I'll switch on the flag itself, drop the `let` and elvis, and reword the comment so it says null falls into the else case. I won't use a lookup map or a separate helper, because the other buttons call `showStatusForButton` inline and this one should match them. A test should pin 2 to 0, 3 to 1, and both null and an unlisted value such as 1 to null.